Under Robolectric, any test after the first in a run that goes through the support-library FileProvider gets file paths that point at the first test's external storage, not its own, so URI generation or resolution fails. Each test should resolve files against its own storage.

The test application already has to deal with per-test storage. In onCreate it marks external storage as mounted, resets Util.sdcard to the current Environment.getExternalStorageDirectory(), and makes ShadowPausedAsyncTask run work inline. Robolectric gives every test a fresh external storage directory, but static state lives on for the whole run. That is why Util.sdcard is reassigned here, and the existing comment says so. FileProvider has the same problem. It caches its path strategies by authority in a static field named sCache, so the roots built in the first test stay there, and later tests map files against a directory that is gone or wrong.

FileProvider gives no public way to reset that cache, so I clear it through ReflectionHelpers.getStaticField on "sCache", typed as a Map. Clearing it in onCreate, next to the Util reset, means each test rebuilds the cache from its own storage. The alternative would be shadowing or wrapping FileProvider, which is more machinery than one reset. The catch is that this depends on the private field name in the support library version in use, so a library update could break it. I'll also widen the comment to cover FileProvider. A good test calls FileProvider.getUriForFile in two tests in one run, on a file under each test's external storage, and checks that both succeed.